When a photo is handed over for processing, the other processing settings are read at that moment, but the watermark setting is read later, inside the background step. If a user turns the watermark on while HDR+ is still running, a photo taken without it gets watermarked. Every setting should be fixed at hand-over time.

Near line 1243 the method reads dotfix, vesperLevel, isFront, microdermabrasion and detail into locals before the processing block runs, and the block passes those values to Agc.medianFilter. The watermark check alone calls Pref.MenuValue("pref_photo_watermark_key") inside that block, just after the median filter and before imageProcessing. So it sees whatever the preference holds when the block finally runs. If the block waits on HDR+, a toggle made in between changes how the earlier shot is processed.

The fix is to read the watermark value into a local next to the others and compare that local to 1. The draw-after-median-filter order stays as it is. A test should turn the watermark off, start HDR+ processing, call AGC.medianFilter, turn the watermark on, end HDR+, idle the looper, and assert that the photo file was not rewritten, for example that its last-modified time is unchanged.